When the BPK CDN resolver gets a null or empty URL back from the library, the session that the URL lookup already opened is never released. Every resolve attempt should leave no session behind, including failed ones, so sessions do not leak across playback attempts.

Right now `cdnInitialized` is set to true only after `SmartLib.getInstance().getURL(url)` returns a non-null, non-empty URI. According to the existing comment, a failed result leads to a call to `release()` and a null callback. But `getURL` is what starts the session. So on the failure path the flag is probably still false when `release()` runs, and `release()` most likely skips its teardown because it gates on that flag. The session stays open. The fix is to set the flag before calling `getURL`, so both outcomes mark the session as live and `release()` tears it down.

I'd rather move the flag than make `release()` unconditional. That would change its behaviour for callers that never started anything, and I'd still need to check that. I should also confirm that `release()` resets the flag. The test should stub `getURL` to return null and then empty, and assert that the session is released and the callback receives null.